Some local names in the warehouse fragment say nothing about what they hold. The tab-switching helper calls its argument "tag" when it is a tab number, and the top-title list's layout manager is called "manager1". Rename them so the code reads plainly, with no change in behaviour. This matters because unclear names slow down review and maintenance.

initViewTab takes an int named tag and switches on it. Case 1 sets tvTab1 to text size 20 and tvTab2 to 14. The doc comment already says that values other than 1 or 2 change nothing. The value really is a tab index, and "tag" is easy to confuse with Android view tags, so tab is the better name. In the setup code, a LinearLayoutManager called manager1 gets smooth scrollbar and auto-measure turned on and is then handed to rv_top_title. The "1" hints at a sibling manager that is not part of this. topTitleManager names the list it serves.

Both are purely local renames: a method parameter and a local variable. No caller or other file depends on those names, so nothing else has to change for this. The same cleanup is going on in the add-goods activity, where as becomes sizes and mStrings becomes keyWord. I am keeping every call and argument as it is, so the text sizes and layout flags stay exactly the same. No new test is needed. A build, plus a quick check that switching tabs still resizes the labels, should confirm nothing moved.